In the mine screen's user-info code, the local holding the user's photo address is called `urlTheme`. That suggests a theme image, not the avatar it really is, which misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

In MineFragment, the user-info code sets the name text, then takes user.getPhoto(). It falls back to an empty string when that is null and parses the result into a Uri. A separate Uri parsed from it goes to each of setUserPhotoBackground and setUserPhotoUri. The comment above explains that a user with no photo gets an empty address, and its load fails over to the default picture. The logic is fine. The only problem is that the local is named `urlTheme`, which points a reader toward theming when it is really the avatar address.

I'll rename it to `userPhotoUrl` in place and leave the null-to-empty fallback and both calls exactly as they are. The variable is local, so nothing else in the file or project refers to it. I don't plan to pull the conversion into a helper or parse the Uri once into its own local, because that would go beyond a naming fix. No new test is needed. Any existing check that a null photo still falls back to the default picture should behave the same.